Destroying the map plugin stops the renderer, but the country border polylines stay on the map. A style update already queued on the background worker can still draw boundaries after destroy. After destroy, the border lines should be gone, and no late boundary update should bring them back.

Today onDestroy in the helper interrupts the style tasks and tells mapBoxRenderer to destroy itself. It leaves countryBoundary and stencilCountryHole alone, so the two border polylines stay on the host map. A boundary update that is already queued on the ep worker can still run afterwards and draw. I plan to call countryBoundary.destory() and stencilCountryHole.destroy() inside onDestroy. Those objects own the polylines and the hole, so cleanup belongs with them. Removing polylines from the outside would not stop a pending update from drawing again. I still need to check that both destroy methods ignore later updates and are safe to call when nothing was drawn.

The test should pin down the race. It loads a custom style, draws a frame, and expects two polylines. It then blocks the worker, queues another setCustomMapStyle, calls destroy, releases the worker, and waits for idle. At the end the polyline list must be empty. Blocking the worker with a latch is already used in destroyStopsThePendingStyleRead, so I move that into a shared HostCase helper, holdWorker.